Three bugs on the tag screens need fixing, each with a regression test. When the home screen with one page per bound tag is rebuilt, as on rotation, the pages lose their tag. The battery level on those pages is shared, so a rebuilt page shows another tag's last reading. On the add-tag scan screen, leaving and returning restarts the scan, but the timeout from the earlier scan still fires early and ends it. Each tag page should come back with its own tag, status and battery level, and each new scan should get its full scan period.

On the home screen, the pager builds one DeviceFragment per saved tag through the constructor that takes a Device. That constructor is the only place that sets `device`, `address` and `name`. When the activity is recreated, the system builds the fragments again through the no-arg constructor, so `device` is null. The class comment says onViewCreated, onClick and the call methods all call `device.getAddress()`, so a rebuilt page probably fails or shows nothing. The fix on the fragment side is to keep the address in the arguments and look the Device up again in onCreate when `device` is null. I want the test in this file to show that a rebuilt page really finds its tag.

For that, I extend the existing sleep-hours home-screen test rather than writing a new one. It already saves the two tags at …55 and …66 and builds BindActivity. I change it to keep the ActivityController so I can call `recreate()`. Before recreating, I clear the sleep week so the screen is awake, and after recreating I idle the main looper. Then I read each page's `tv_dev_status`. The expected value is a disconnected message naming each tag, keyed by address. A page showing the wrong tag's name would fail, and so would a crash during recreation.

To make those assertions readable, I add a small helper, `pageTexts`. It walks `getSupportFragmentManager().getFragments()`, casts each fragment to DeviceFragment, and maps its address to the text of one view. I use a TreeMap so the map's string form is ordered by address and the expected strings stay fixed. The cast assumes every fragment in the manager is a tag page. That probably holds on this screen, but if another fragment is ever added there the helper needs a filter.

The battery level is a static `electricityVlaue` that starts at 100. Any reading stored through `refreshElectricity` is therefore seen by every page, including pages made later for other tags. I make the field an instance field and keep each tag's last level in a static map keyed by address. A page that is made again picks up its own tag's value when it shows the connected state. The notification test already drives …55 down to 12%. After that, I build a fresh BindActivity and expect …55 at `电量:12%` and …66 at `电量:100%`. With the shared static field, both pages would show 12.

On the scan screen, `scanLeDevice(true)` posts an anonymous timeout with `postDelayed` each time it runs, and nothing cancels the earlier timeout. If a scan restarts on resume, the old runnable still fires partway through the new scan. I tag the timeout with `mLeScanCallback` as its token, using `postAtTime`, and call `removeCallbacksAndMessages` with that token at the start of `scanLeDevice`. That clears the old timeout whether scanning starts or stops. Removing by token is better than keeping a reference to the runnable, because it leaves other messages on the handler alone.

The scan test pins this down without depending on the exact value of SCAN_PERIOD, which the test comment gives as 50 s. It idles 30 s, then runs pause and resume, then idles another 30 s, and asserts `tv_searching` still reads `搜索中`. Sixty seconds in total is past one period, but only 30 s have passed since the restart. So the assertion fails if the stale timeout fires and passes if the restarted scan gets its full period. The existing scan, connect and save steps then run as before on the still-active scan.